The home screen tests have no coverage for the left-swipe shortcut. When a user chooses an app to open on a left swipe, nothing checks that a horizontal swipe across the home screen actually starts that app. I want a test that stores a chosen left-swipe app in settings, performs a left swipe on the home screen, and asserts that the chosen app's activity is started. While adding it, the three drag tests that each repeat the same wait-for-database-then-settle code should share one helper, so a fourth copy is not added and the settle step cannot be forgotten.

Today three tests in HomeScreenTest each wait for a drop to reach storage the same way. Each fetches the dao from `graph.lazyComponent8` cast to `EntryRepository`, defines a local `stored()` that calls `dao.find(-1L, package, class, serial)` under `runBlocking`, steps up to 100 frames until a condition flips, asserts, and then runs `repeat(30) { step() }`. The tile-drag test waits while `cellX == 1`. The edge-hold test waits while `page == 0`. The dock or phone test waits while the row is null. The 30 extra frames matter: a test that ended with a moved tile's frames still pending left the next test's home screen without its state. One copy carries that comment, and another only points back to it.

I want to fold this into one private helper before writing a new test, so the settle step lives in a single place. The helper takes the package and class names plus a predicate over a nullable `HomeItem` that says when the app has moved. It loops up to 100 times, stepping while the predicate is false. Then it always does the 30 settle frames and returns a fresh lookup. The predicate has to take a nullable item because the phone case waits for the row to appear. The mail cases use `it!!.cellX != 1` and `it!!.page != 0`, which keeps their old behaviour of failing loudly if the row is missing. I put the settle explanation in the helper's doc comment. Returning the item lets each caller keep its own assertion, and the expected values stay unchanged: `listOf(0, 3, 0)`, page 1, and `listOf(0, 0, 0)`.

The order changes slightly. Before, the assertions ran before the settle frames. Now they run after, on a value read after settling. The drop is already stored at that point, so reading it 30 frames later should give the same row. That is probably harmless, but it is worth keeping in mind if a test turns flaky.

For the new test, `aLeftSwipeStartsTheChosenApp`, I call `storeLayout()`. I then write `SettingsKeys.leftSwipeAppKey` through `SettingsRepository.editPreferences`, reached via `graph.lazyComponent4`, with the value "com.example.maps/com.example.maps.Main/$serial". That looks like the format of package, class and user serial. I still need to confirm the settings code parses exactly this shape. Next I start the activity, wait for the mail label, and drive raw MotionEvents into the Compose root view from `ComposeTexts.root`. The gesture is a down at 80% of the width, ten moves stepping 6% of the width left every 10 ms, and an up at 20%, all at 60% of the height. Idling the main looper after each event lets Compose handle it. The vertical position is probably chosen to stay clear of tiles and the dock.

This stays well beyond any touch slop, and the moves are steady, so a velocity-based or distance-based detector should both fire. A pager could also steal a horizontal swipe, so I should check the swipe lands where the shortcut is detected and not on a page change. The run then steps 10 frames.

The test pins down that Robolectric's `nextStartedActivity` has the component "com.example.maps/.Main" in short form. That proves the stored choice is resolved and launched. No production code needs to change. This is a test file refactor plus a new test.